Many activities have a private method called initApiService that makes no API call. In most it sets up the title bar, and in others it sends a request, scrolls tabs, recalculates totals or builds day buttons. The misleading name makes the code hard to read and maintain. Each method should be named for what it actually does.

In SecondaryNormalActivity, initApiService only sets up the title bar from activities.title. Its comments already say the title text comes from there, and initViews has to call it after reading the "data" extra. The name suggests network setup, which it is not. The same name is copied across SecondaryPriceActivity, SecondaryImageActivity, SecondaryWaterfallActivity, WebActivity and OrderCoupnsActivity, where it also does title-bar work. Elsewhere it means something else each time: sending request 1030, scrolling tab strips, recalculating settlement totals, building day buttons. So one shared name can't fix this. Each copy needs its own name, and initTitleBar is right for the title-bar ones.

This is a pure rename. Behaviour and call order stay the same, and the "must run after activities is set" comments remain true. In this file I update the call in initViews and the getTitleResId comment. OrderSettlementActivity's method is public and called from OrderSettlementView.updateTotal, so that caller and its javadoc change too. A build plus a grep for leftover initApiService references is the check that matters.